The worker factories, including the one that builds SyncFavoritePlacesWorker.Factory, are typed against two single-letter interfaces, e_2 and i_2, in a package named i3. The names say nothing, so anyone reading or wiring these factories has to look elsewhere to learn that one is the factory contract and the other is the supplier that hands out a dependency. The factories should be expressed in the standard dependency-injection factory and provider types that the rest of the wiring understands. Behaviour must not change: the same inputs are read lazily and a fresh object is built on every call.

Today SyncFavoritePlacesWorkerFactory implements e_2<SyncFavoritePlacesWorker.Factory> and keeps seven i_2 fields: the SavedPlaceDao, SavedPlaceRepository2, SavedPlacesViewModel, LocationsApi, DeviceStateProvider, AppLogger and AnalyticsTracker suppliers. The private constructor and the static create take the same seven i_2 parameters in that order. The class comment says none of them is read until get, and that each get resolves all seven afresh and builds a new Factory. In short, e_2 plays the factory role and i_2 plays the provider role. Those names carry no meaning.

The fix is to point these classes at dagger.internal.Factory and dagger.internal.Provider, which fill exactly those two roles. I'm not adding a local alias or a wrapper interface. The code already has the exact shape Dagger generates, with a private constructor, a static create and a get that calls newInstance, so naming the real types is more honest than keeping an unclear indirection. The rename is mechanical. Each i_2<T> becomes Provider<T> and e_2<X> becomes Factory<X>. The field names, parameter order and generic arguments stay exactly as they are. That matters because callers pass seven positional arguments to create, and reordering anything would break those calls, since each of the seven providers has a distinct type.

The same substitution has to happen in every sibling factory that uses the pair, not just this file. LogoutWorkerFactory has two providers, SyncPendingSettingsWorkerFactory has five and builds a SyncPendingSettingsWorkerCreator, FiveDependencyFactoryB has five and builds SavedPlacesRepositoryImpl, and NonupleFactory has nine fields, p0 through p8. Comments that mention i_2 by name need updating as well, such as the notes in FiveDependencyFactoryB about five held instances and about which DAO is shared. If I leave any file on i3 while its caller is on dagger types, the build fails with a type mismatch. So I still need to search the whole project for remaining imports of i3.e_2 and i3.i_2, including whatever assembles these factories. After that I have to decide whether the i3 types can go away or must remain for other users.

One edge case is whether dagger.internal.Provider is actually available on the classpath at the Dagger version in use. I also need to know whether the callers already hold that type or hold javax.inject.Provider, because a mismatch there only shows up at compile time in the component code. Another is that get has to keep calling get on each provider at call time rather than caching. I'm not touching the body of get, so laziness and per-call construction stay as the comments describe.

Nothing about runtime behaviour should change. The risk is purely in typing and in wiring the generics correctly.

For tests, I'd pin down that each factory built through create with stub providers returns a new instance on each get. I'd also check that each get invokes every supplied provider, so that values resolved after construction are picked up. For this class that means seven providers, each consulted once per call, and that the favorites worker factory receives them in the declared order. A compile of the full injection graph is the real check that no i_2 or e_2 reference is left behind.